Across the app, every view lookup is written with an explicit downcast, such as (TextView) findViewById(...). Newer SDKs declare findViewById as generic and infer the return type, so these casts do nothing except add clutter and trigger redundant-cast lint warnings. I want these casts cleaned out of the activities, fragments and adapters, including this theme category activity. Behaviour must stay exactly the same. The point is code that is quieter and easier to read.

In this activity's onCreate, findViewById is called for status_bar, root, name and preview_button, and each result is cast to its field or local type: View, LinearLayout, TextView and Button. With the generic signature, T findViewById(int), Java infers T from the assignment target, so every cast is redundant. I am dropping them and leaving the declared types alone. The checked cast still happens at runtime at the point of assignment, so a mismatched layout ID fails just as it did before. The cast on getLayoutParams() is different and has to stay, because that method returns the base ViewGroup.LayoutParams and bodyParams needs LinearLayout.LayoutParams.

I considered switching to view binding or a helper method. That would be a larger change than cleaning up warnings needs, so I am only removing the casts. The same cleanup applies to the sibling classes: the adapters (including the adview lookups in the native ad adapter), the fragments that look up RecyclerView, GridView, ViewPager and TabLayout, and any redundant (View) casts on inflate() results, since inflate already returns View. One edge case: a cast cannot be dropped where there is no typed assignment target, for example when a method is called directly on the result. That doesn't occur in these call sites. No new test is needed. The project compiling cleanly against the generic findViewById and the existing screens inflating as before is enough to confirm nothing changed.